The image-with-loading view creates its image loader through the project's own lazy helper rather than the standard Kotlin one. We want it to use ordinary standard-library lazy semantics, so the custom helper can be retired. The loader must still be created only when an image is first loaded, never while the view is being constructed.

Right now `ImageWithLoadingView` holds `priledexSdkImageLoaderLazy` built with `sdkLazy(DefaultCallbacks.imageLoaderInitializer)`. The `priledexSdkImageLoader` getter reads `.value`, and the comment says that read may happen only inside the load calls. I still need to check what threading or error behaviour `sdkLazy` has, because the stdlib `lazy` defaults to synchronized initialization. That default is a reasonable match for a view used on the main thread.

I could pick `LazyThreadSafetyMode.NONE`, but the default is the closer drop-in and keeps the change minimal. The initializer reference, the getter and the deferral the comment demands all stay as they are. Only the wrapper changes, along with the now-unused `sdkLazy` import. Other users of `sdkLazy` probably need the same swap before the helper can go. The callbacks holder is also being reorganised elsewhere, with `NotificationBar` now taking its no-op from a different object, so this file's `DefaultCallbacks` reference deserves a look. A test should pin down three things: building the view doesn't invoke the initializer, the first load invokes it exactly once, and later loads reuse the same loader.